Several dialogs on the home screen show hardcoded French text whatever the device language is. The orphan-document dialog's title, its "Attribuer à :" prompt and its OK/Annuler buttons are affected. So are the document kind names it lists (invoice, quote, delivery note, credit note) and the buttons of the backup picker and restore confirmation. Other screens hardcode English words instead, so the app mixes languages. These labels should come from the app's localized string resources so each user sees them in their own language. Behavior and layout should stay as they are.

Today HomeDialogs builds its dialogs with string literals. The orphan-documents dialog has "OK" and "Annuler" buttons, the title "Documents sans entreprise" and the prompt "Attribuer à :". Each pending document is labelled with kindLabel(d.table) followed by its number or id. kindLabel maps "Invoice", "Quote" and "DeliveryNote" to French words and everything else to "Avoir". The backup list dialog also uses a literal "Annuler" button, and the restore confirmation uses literal "OK"/"Annuler" buttons. None of this follows the locale, and it clashes with screens that hardcode English, such as AboutScreen, ListScreens and the module store menu.

The fix is to read these labels through Compose Multiplatform resources. I call stringResource on the resource that uf3.toResource returns for each string accessor (StringResourceFactory3, StringResourceProvider8 and so on, indexed by number). What those numeric indices resolve to is unclear from the names. I need to confirm each one against the resource table before relying on it, especially that the "cancel" one, StringResourceProvider8(4), is correct in all three places. Other files getting the same treatment at once is reassuring, but I would still check that uf3.toResource handles every accessor type I pass in.

kindLabel stays a plain non-composable helper rather than calling stringResource itself. That way it can keep being a simple when over the table name. It now returns the resource object, typed Any? because the accessors return different types, and the caller wraps it in stringResource(uf3.toResource(...)). The else branch still covers every unknown table as the credit-note label. The " " plus number-or-id concatenation stays as it is, so the number is never translated.

Two edge cases. The two OK buttons use different accessors: StringResourceFactory3(29) in the orphan dialog and StringResourceProvider4(18) in the restore dialog. I need to make sure both really resolve to an OK-like string. The backup picker's "Aucune sauvegarde trouvée." text stays hardcoded for now, which leaves one French string in that dialog to handle later. stringResource is composable, and all the call sites here are inside composable slot lambdas (confirmButton, title, text), so that is fine. I add the org.jetbrains.compose.resources.stringResource import.

For tests, a Compose UI test should render the orphan dialog under both a French and an English locale. It should assert the title, the prompt, both buttons and one label for each document kind, including an unknown table falling back to the credit-note label. A similar check should cover the backup picker's cancel button and the restore dialog's OK and cancel buttons. Together these confirm that every accessor index points at the intended string.